The Ronova boss code has names that mislead readers. Per-instance sets rebuilt every tick are written in all caps as if they were constants. The summoning flag is misspelled. Loop variables and a distance value have single-letter names, although the distance is squared. The explosion particle's field name differs from the id it is registered under. We want every name to say what it holds, so the attack logic can be read without second-guessing. Gameplay, particle ids, textures and timings must not change.

In the attack goal, each tick starts by clearing the `EYES` set. It then scans a box inflated by 128 around the boss for live `RonovaEyeEntity` instances that have a boss, and keeps only those whose `getRonovaBoss()` equals this mob. `areSummonsAlive` is the inverse of the set being empty. The method then computes `d` with `method_5649`, which is a squared distance, and gates each attack on it. Summoning requires `summonCooldown <= 40` and either `d <= 1000.0` or the wind-up flag `isSummonning` already being set. Shooting and slashing use `d <= 10000.0`. `summonEyes()` sets the flag when the cooldown is exactly 40. It clears the flag at 0, together with resetting `summonCooldown` to 300.

None of this is wrong, but the names fight the logic. `EYES` looks like a static constant, yet it is a mutable instance field that the comment says is rebuilt every tick. `RonovaEntity` has the same pattern. `isSummonning` is a typo that is easy to mistype when searching or adding a new check. The loop variable `i` reads like an index. The name `d` hides that the thresholds are squared, which is exactly what the nearby comment has to explain. In `RonovaEyeEntity`, the pattern variable `living` describes a type the code has already narrowed past. `ModParticles.RONOVA_PARTICLE` is registered as `ronova_explosion_particle`, and the comment above the registrations calls out that mismatch.

I could instead treat `EYES` as something to make `static final`, since the caps suggest it. That would be wrong. Each goal and each boss needs its own set, and a shared static set would mix eyes from different bosses, which is what the ownership filter is there to prevent. I could also collapse the goal's set and the entity's set into one, because both run the same scan. That changes behaviour and timing across two classes, so it is out of scope here. I will keep every field, condition and constant as it is and change only names: `eyes`, `isSummoning`, `eye`, `distanceSq`, `boss` and `RONOVA_EXPLOSION_PARTICLE`.

The risk is missing a reference. `isSummonning` appears in both reset blocks, in four attack guards and in the two assignments inside `summonEyes()`. It also appears in the comment next to the reset to 300, which should be fixed too. The particle field is public, so every user has to move with it. That means the two spawn sites in `RonovaProjectileEntity` (the server-side `method_14199` call and the client-side `method_8406` loop), the factory registration in `GenshinRonovaBossClient`, and the lifetime map in `ClientTest`. Any other reference to the old name still needs a search. The registry id string stays `ronova_explosion_particle`, so particle JSON, textures and any commands using the id are unaffected. Once the field matches the id, the ModParticles comment about the mismatch is stale and should be trimmed. In `RonovaEntity`, the comment before `tryCreatingShield()` refers to `EYES` by name and should describe the set instead.

Some edge cases need care. The lambda parameter `e` in the scan filter is separate from the new loop variable `eye`, so nothing shadows it. In `RonovaEyeEntity`, the pattern variable is scoped to each `if`, so renaming it to `boss` in both branches cannot collide. `distanceSq` must replace every use of `d` in the tick method. A leftover `d` would fail to compile rather than change behaviour silently, which is reassuring.

Because behaviour should not change, the check is mostly that everything compiles and the existing tests still hold. `eachModParticleIsMadeByItsFactoryAndLivesItsCourse` should still map the explosion particle to a 40-tick life through its new field name. That confirms the factory is still registered against the same type object. If there are goal-level tests, they should still show summoning firing only at a cooldown of exactly 0 after the wind-up at 40, and nothing else changing.